The device status binding resolves its view ids through a class named `b` in the device monitor view package. That name says nothing about what it holds, so the lookups are hard to read and maintain. The binding should take its ids from a clearly named id holder, and its behaviour should stay exactly as it is.

The binding's missing-view block looks up `tv_device_model` and then `tv_device_status` via `com.tuya.property.eba.device.monitor.view.b`. Each lookup stores the id and calls `findViewById`. On the first null it breaks out of the `missingId` label, so the exception names that id, in field order. Nothing is wrong with the logic. The trouble is the holder's unclear name. `IdResources` already exists in the same package and maps `tv_status` and the exception ids straight to `R.id`. I'll add `tv_device_model`, `tv_device_status` and the other ids this module needs there, and point the binding at it.

I'm not renaming `b` in place. Keeping a single named holder seems better than having two. Other bindings probably still refer to `b`, and those need a look. Each new constant should equal its `R.id` value so the ids passed to `findViewById` stay the same. A test should inflate a layout that lacks `tv_device_model` and check that the exception names that id before `tv_device_status`. It should also check that a complete layout binds both text views.